The ViewCallback hooks have misleading names. onToggle is really called with the outcome of the real-user check on an account. It is named as if it reported a switch or menu state, so overrides call its argument isChecked, checked or on, and one comment even claims it fires when a sliding menu opens. onResult2 is the hook each screen uses to fill its views once its data has arrived, but the name says nothing about that. Both hooks should be renamed for what they mean, across every implementer and caller, so the code and its comments stop misleading readers.

In BaseActivity, the handler for request id 100 turns the returned UserBean into a call to onToggle. It passes false when the result is null and otherwise passes whether getIsRealUser() == 1. The base onToggle shows a toast when the user is not real and then returns false. Subclasses treat it as a permission gate. In this activity, a true value opens a confirmation dialog before the join request (id 7) is sent. PersonalInfoActivity and New_MomentsActivity open PublishActivity on true. The parameter names in these overrides suggest a UI toggle, and the New_MomentsActivity comment about opening the sliding menu is simply wrong. onResult2 is the populate-views hook. In this activity it writes the event's fields to preferences, fills the view, and starts the image load that gates the share menu.

I am renaming rather than adding new well-named methods that delegate to the old ones. Overriding is the whole point of these hooks, so keeping both names would let a subclass override the wrong one without any error. The interface names become onRealUserChecked(boolean realUser) and onDataLoaded(Object result). Every override, every super call and every direct call has to move with them. The comments that mention the old names need updating too: the note on the share-menu click, the "must be assigned first" note before the load call, and similar notes in PersonalInfoActivity and ModifyPersonalActivity. I will also rewrite the confirmation comment here so it speaks of a real user instead of "checking the toggle".

The behaviour must stay exactly as it is. Here, event is still assigned before onDataLoaded runs, because that method reads the event field rather than its argument. The dialog still appears only when realUser is true. The super calls are kept, so the toast for users that are not real still shows. GalleryActivity still calls the hook with null. Some implementers are in files I have not opened, so I still need to search for remaining onToggle and onResult2 uses before calling this done.

A test should check three things. A null or non-real UserBean should lead to onRealUserChecked(false) and the toast, with no dialog. A real user should get the join confirmation here. The detail response should still fill the views and preferences through onDataLoaded.